In the sleep-target screen, the save button in the set-time dialog is looked up through the plain `R` class. That reference can resolve to the wrong generated resource ID, so the button lookup may come back null or miss the app's own view. It should come from the app's own resources, matching the other screens and adapters being fixed the same way.

In SetSleepTargetActivity, the set-time dialog finds its views with `dialogOpenSetTime.findViewById(R.id.…)`, and `txtSaveBtn` is declared as a nullable TextView. Whichever `R` is imported here probably isn't the app's own class, or it shares ID names like `txtSaveBtn` with a library. A generic name like that can easily collide, so the ID that resolves may not match the view in the app's dialog layout, and `txtSaveBtn` could end up null. In that case nothing happens when the user taps save.

I'll fully qualify this single lookup as `com.zdwx.pedometer.counter.R.id.txtSaveBtn` and leave the `R` import alone, because other IDs in this file resolve correctly. Changing the import could move references that work today. The same per-reference qualification is going into the adapters for `txtTotalSteps`, `txtTitle`, `txtTodayDate`, `imgNext` and `circularProgressBar`. A test should open the dialog and check that the save button is found and that tapping it stores the bed and wake-up times.